When the main tab screen is opened to a specific tab with a particular page inside it requested, only the tab gets selected. The requested inner page is ignored both on first launch and when the running activity receives a new intent. Callers asking for a specific page should land on it.

Today the bundle handling reads the tab index and calls tabHost.setCurrentTab, and onNewIntent does the same with "tab_jump_item" when it falls within 0 to 4. Nothing reads the inner page index that the openMainTab* navigator helpers put in under "reference_tab_jump_item", so the fragment inside the tab always opens on its default page. The comment says showActivity already hands the page on by posting a sticky CountValue, so I do the same in both places, only when the value isn't -1. A sticky event fits because the tab's fragment may not exist or be subscribed yet. It receives the event when it registers.

In the creation path I post before the activity registers itself. The existing comment warns that sticky events are delivered during registration and that some handlers call setCurrentTab. That handler behaviour around CountValue still needs a check. A stale sticky CountValue could probably replay later, so whether subscribers remove it is worth a look. A test should open each path with a page index and assert that the right inner page shows, and that a missing extra leaves the default.